When a user pulls to refresh on a news list while the loading row of the next page is still showing, the list may lose or duplicate articles. The tests need to cover this race, so that a pull before the next page arrives still ends with exactly the expected articles.

Right now loadsMoreAndOpensOnlyArticles taps the linkless ad and then the loading row, and checks that neither opens anything. After that it just keeps scrolling until the titles match the expected list. It never looks at what happens when a refresh lands while a load-more is pending. That is the risky path: the refresh reloads page 1 and load-more starts again. Stale page state or a late response could drop a page or append one twice.

The pull helper that MediaTest kept privately now sits in PortalTestCase as pull(View root). It finds swipeContainer from the root it is given. ListsTest's Ivoire test passes the decor view and the new news-tabs loop passes the list's parent, so I do the same here with the list's parent. After the pull I scroll to position 0 and idle, like a user scrolling back up. Then the existing idleUntil drives the load down again. The test should pin down that the final titles equal expected exactly, with nothing missing and nothing repeated, and that the last row is no longer the loading type. The doc comment needs to mention the pull.